When a user chooses "Try now" on the retention/exit dialog, the event is logged with a bare numeric type, for example "retention_3_try_now", so analytics cannot tell which feature was offered. Nothing opens either. The dialog should log the offered feature's key, and "Try now" should actually take the user into that feature. "Exit" should still close the app.

Right now, in the "Try now" branch (view id 2), the binding takes the presenter's FunctionDialog, calls onCancel on its callback field, and logs "retention_" + type + "_try_now" before dismissing. The positive branch calls onConfirm on the same field. The type number only tells us the dialog variant, not the feature offered, so the event name means little. I'll build the name from getSelectedText() instead, which probably returns the feature key, such as greatful_wifi_scan. The log still fires before dismiss. I'm also reading the listener through a field named listener, because FunctionDialog's callback field is being renamed. Both branches need that update, and so does any other code that reads the old field.

To actually open the feature, I'm not routing from the binding. The new DialogSelectListener sets a flag in onCancel. Then, on onResult03, which the dismissal probably triggers with the feature text, it calls MainActivity.handleFeatureClick. onConfirm calls finish. The reason for the flag is that onResult03 only opens the feature after Try now, not after any other dismissal.

A test should pin down the exact event string for a known key. It should also check that Exit finishes the activity without opening a feature, and that Try now followed by dismissal opens it.